The content-values helper is imported from several different packages across handlers and repositories, so each file depends on a different location for the same tool. Every cursor-to-model loop also fetches an ORM adapter for one class just to map rows. On top of that, the id mapper's method names do not say which direction they convert, local to server or server to local. I want one shared home for the content helpers, simpler row mapping, and id-conversion calls whose names state the direction. Behaviour must stay the same.

In this handler, the price lookup gets a DaoAdapter for ProductTemplatePrice from DatabaseTypeAdapters.adapters. It then walks the cursor by absolute position until moveToPosition fails, calling mapper.fromCursor(cursor, mapper.createInstance()) for each row. The same pattern, with a different model class each time, appears in the attachment repository, the master-list sync, the participant handler, the detection store and the test email creator. MicroOrm can map a row straight from a class, so I can drop the adapter variable and the DaoAdapter import and call adapters.fromCursor(cursor, ProductTemplatePrice.class). The loop bounds and the finally block stay as they are, so an empty cursor still gives an empty FluentIterable and the cursor is still closed if mapping throws. I should still check that the class-based call creates a fresh instance per row, as createInstance did.

The helper import moves from queries.ContentValuesHelper to the shared contentops package. Other callers currently pull it, along with the builder factory, the insert builder and the batch helpers, from query, app.loaders2, contentutil or contentquery. Every importer has to move together, or compilation breaks wherever an old import remains.

The id mapper's resolveId gets renamed to a direction-explicit name. Here both uses convert a local id into the server id: the booking lookup feeds the local booking id in, and the insert result is converted so both branches return the same kind of id. So toServerId is the right name, and the contacts handler's findLocalId becomes toLocalId. Only the name changes, so I need to confirm the IdMapper implementation and all other callers are updated consistently. Tests should pin down that an existing order returns the mapped booking-based id, that the insert branch returns a server id, and that mapped price rows match the cursor contents.